The app's callback lambdas implement the project's own Action0 and Action1 interfaces. Compose and Kotlin APIs expect Kotlin's standard function types, so passing these lambdas needs casts or adapters. StateLambda and the other callbacks should be usable directly as Kotlin functions.

StateLambda is a merged lambda over remembered state. Its kind byte selects which body runs: the player toggle, the permission result, the local song row tap, and others. It currently implements the local Action0 and Action1 interfaces. Call sites such as ComposeUiUtils cast remembered values to Action0 before handing them to iconButton or rememberSaveable. Those consumers, and things like LinearProgressIndicator and LazyLists.column, take Kotlin function values. Keeping a parallel pair of interfaces means every boundary depends on casts lining up.

I'm switching StateLambda to implement Function0<Object> and Function1<Object, Object>, with the matching imports. I expect its invoke methods to keep their signatures, though I should check that they return Object and not a narrower type. CallbackInvoker, PlaylistDetail, ComposeUiUtils, MusicListScreensKt and the other casts and declarations have to move to the same types in the same change, or compilation breaks. After that, Action0 and Action1 probably have no remaining users. A test should check that each kind still runs its body when invoked through Function0 or Function1, for example the kind 19 back action.